Deleting or resetting the budgets of an account book crashes when nobody is signed in. The code that collects cloud-synced budgets for the current user assumes a logged-in user. Signed-out users should be able to work with local budgets, with no cloud budgets treated as present. Separately, the category-total budget query leaves its database cursor open, which leaks resources over time.

In the method that clears an account book's budgets, I build two lists. One is local budgets, meaning rows for the book_id whose BcObjectId is null. The other is upload budgets, meaning rows with a non-null BcObjectId whose UserId matches LCUser.getCurrentUser().getObjectId(). The existing comment even says that second line throws when no user is signed in: getCurrentUser() returns null and the getObjectId() call blows up. When no one is signed in, no budgets can belong to the current user. So I guard with a null check and use an empty ArrayList, which keeps uploadBudgets non-null for whatever comes after it. I'm not wrapping the call in a try/catch, because that would hide the real condition. A test should pin down that with no current user the method completes, local budgets are still deleted, and nothing is queued for the cloud.

In the category total calculation, the cursor is read in a do/while and then the method returns without ever closing it. I'll close it after the read, behind a null check, so that a cursor that was never moved still gets released.